When a user adds this location to their contacts, the new contact is prefilled with just "Example Bakery" as its name and company. The contact should carry the full place title, "Example Bakery, Main Street", so saved contacts identify which location they belong to.

The activity's add-contact action builds an ACTION_INSERT intent on the contacts URI. It reads contactName from the activity-title string resource and, when that is non-empty, puts the same text into both Insert.NAME and Insert.COMPANY. The activity title is the short "Example Bakery". The fuller "Example Bakery, Main Street" probably lives in the separate Contact_1611315162_9391062758_title resource, so I'll read from that one instead. I won't rewrite the activity title, because that would also change the screen header. The empty-string guard still applies to the new resource. I should check that the resource exists and is non-empty in every locale. Otherwise the name extras are silently omitted.

In ContactScreenTest, the addContact expectations for NAME and COMPANY move to "Example Bakery, Main Street". The action, the data URI, the phone values and the work phone type stay pinned as they are. That way the test fails if either field falls back to the short title.